A database navigator URL can point at a column of a table, one segment past the object's name, but the helper only reads parts up to the object name. Callers such as the data redaction dialog need the column name from the URL to build their policy calls.

Today the helper holds index constants for the URL parts, CONNECTION through NAME, the last being 4. Each getter passes one of them to part(url, index). A URL built one segment further, such as a table URL with a column appended, has no getter for that last segment. So a caller working on a column cannot learn which column it is. The redaction dialog needs that name for its columnName, and it reaches it through DBObject.

The smallest fix follows the existing pattern: a CHILD constant at 5 and a getChildName that calls part with it. I add no special parsing. The edge case is a URL that stops at the object. There, part probably returns null for the missing index, but I still need to check how part handles an index past the end. DBObject gets a matching getChildName that forwards to the helper. A test should build a column URL and assert that the child name is the column while getName stays the table name. A plain table URL should give null.